RegistrationHelper still calls the old logging and HTTP helper classes (AppLog and HttpHelper), which the library is moving away from in favour of the renamed Log and HttpClient classes. The push registration code should use the current helpers so it stays consistent with the rest of the library and keeps compiling once the old ones go away.

RegistrationHelper logs through AppLog.logError when sendTokenToServer or _putToPreference gets a null context. It posts the registration parameters with an HttpHelper built from the context, calling makePostSync on the c2dm.php URL under serverUrl. Other parts of the library are being renamed alongside this; PushManager, for instance, now reads manifest values with AppUtils.getMetadataString. This class has to follow the same renames or it falls out of step. The fix is to use Log.logError and to build an HttpClient in place of HttpHelper.

I keep the call shapes the same: logError with TAG and a message, a constructor that takes a Context, and makePostSync with a URL and a map that returns a boolean. I still need to check that Log and HttpClient in this package really have those signatures. I also need to check that Log does not clash with android.util.Log through an import. Behaviour should not change: the preference is still written before the post, and the null-context guards still return early. A test should assert that a successful post still leads down the sentOk path and that a null context only logs.